In the mall screens, every presenter call has to cast `presenter` to its contract type, even though each activity or fragment already names that type when it extends its base class. The casts are repetitive, easy to get wrong, and only fail at runtime. Presenter calls should compile against the declared contract without casts.

Right now, in the address edit screen, both the "edit" branch calling submitAddressUpdate and the other branch calling submitAddress cast `presenter` to MallAddressContract.AddressPresenter first. The class already extends BaseTopActivity with that contract as its type argument, so the base class probably stores the field under a less specific type and loses the generic. The clean fix is to declare the field in the base classes, BaseTopActivity and probably BaseLazyFragment, as the type parameter itself. The casts then become redundant and can go. A typed getter in each subclass would only move the cast somewhere else.

The same cleanup applies to MallAddressActivity, GoodsDetialsActivity, BuildOrderActivity and MallCartFragment. Any other subclass that still casts should get a look. The arguments and control flow stay exactly as they are, so behaviour should not change. A mismatched type argument now fails at compile time instead of throwing ClassCastException at runtime. A test should confirm that saving in edit mode still calls submitAddressUpdate with the token, the address id, name, phone, address and district, and that new mode calls submitAddress.